Two grabber defects need fixing. Programmes flagged as premieres never carry the premiere marker in the output. Files extracted from a downloaded tar land beside its folder under run-together names rather than inside it. Premieres should be tagged and entries extracted into the tar's directory.

When the premiere flag is set, the grabber creates a Premiere through the factory and sets its language and value. It never attaches that object to the programme, so the work is thrown away. Calling programme.setPremiere(p) mirrors what the previouslyShown branch probably does. A test should check that a premiere programme's output carries the element with the channel's language.

In the tar extraction, tarFileDir is cut at lastIndexOf(File.separator), so it has no trailing separator. Joining te.getName() straight onto it yields a sibling such as direntry instead of dir/entry. The canonical-path check, which the doc comment says relies on an added separator, then probably rejects every entry or misplaces it. I insert File.separator in the join rather than changing the substring bounds, and I fix the Javadoc to match. A test should extract a small tar and assert each file ends up inside the tar's directory.